The series screen's "load more" for episodes cannot be started the way the screen's other background jobs are. Today only a bare suspend function exists, so the code that launches jobs has nothing it can run for loading the next page. Loading more episodes should work like the screen's other launched jobs, and this must not change how the episode list is merged or how the loading flag is handled.

Right now loadEpisodesCoroutine takes the repository, series id, episode state and loading flag. It fetches a page, merges the new items into episodes.value with distinctBy on episodeId, sorts by epNumber, and clears loadingEpisodes after either success or failure. Other jobs, such as SeriesLoader, the series load effect and the unlock job, are becoming LaunchedJob subclasses. Those subclasses have a start(scope) override and a constructor that takes a trailing Continuation, which the caller passes but which is never used. The launcher labelled "InterestsActions 1" probably expects this same form for "load more". So I'll add a small class that holds the same four arguments plus that unused completion and delegates start to the existing function. I'm not rewriting the function into the class, because it keeps the merge logic in one place.

The page items also need an explicit cast to List<AppEpisode>. The sibling loader does the same for resp.episodes, so the response item type is probably looser than the state's type. The cast is unchecked, and I need to look at what response.items actually holds. A test should check that a launched job appends without duplicates, keeps the list sorted by epNumber, and resets loadingEpisodes even when the fetch fails.